Operation log records can sit unwritten for a long time. Every new record pushes the pending flush back by 5 seconds, so a steady stream of records never reaches storage. Also, when the emergency record is the first item in the list, older priority-1 records after it are not dropped the way they are at any other position. Records should be flushed on a bounded schedule, and the priority-1 trimming should apply wherever the emergency record sits.

In the record-adding path, each new record calls handler.removeMessages(2) and then sends message 2 again with a 5-second delay. That is a trailing debounce. Records arriving at 0 s, 3 s and 6 s all wait until 11 s, and if records keep arriving less than 5 s apart, the flush never fires. I'd rather keep a fixed window. If a flush is already pending (handler.hasMessages(2)), I leave it alone; otherwise I schedule one 5 s out. The first record then waits at most 5 s, and the example becomes writes at 5 s and 11 s. I'm not doing a leading-edge immediate write, because batching still has value. The comment needs updating to match.

Separately, the emergency-record branch only trims later priority-1 records when specialIndex > 0, which wrongly skips index 0. I want the check to be >= 0. That still excludes -1 from indexOf, and the backward loop keeps the indices valid while removing. Tests should pin down that a continuous stream of records still flushes within 5 s, and that an emergency record at index 0 causes the later priority-1 records to be removed.